The waiting-for-match dialog refers to its resources by raw integer IDs: the empty-state image, the dialog style, the fragment layout and the avatar placeholder. Those numbers are unreadable, and they silently point at the wrong resource, or at none, whenever the resource table is regenerated. This dialog should refer to each resource by its symbolic name so that reviewers can see what is used and the build keeps the references correct.

Today WaitMatchingRoomFragment uses literal integers in four places. setStyle(0, 2131361919) is in onCreate, inflater.inflate(2130903220, …) is in onCreateView, and emptyView.setImageResource(2130837583) is in showEmptyState. The fourth is the placeholder 2130837898 passed to ImageLoader.displayImageWithDefault for the avatar. That avatar call matters when no user is logged in, because the URL is then null and only the placeholder shows. None of these numbers is tied to the generated R class, so adding or renaming any resource can shift them. The file already uses R.id for its view lookups, so the R class is clearly in place here.

I will map each integer to its R constant: R.style.BottomDialog, R.layout.fragment_wait_matching_room, R.drawable.wait_match_empty and R.drawable.wait_match_avatar. I will also write the style constant STYLE_NORMAL instead of 0 so the first argument to setStyle reads clearly. I need to confirm each name really resolves to the resource the old number pointed at, probably by checking the current R output, because a wrong guess would still compile. Related fragments such as ZhuboRankFragment and the choose-game fragments are getting the same treatment, so the naming should stay consistent across them. Behaviour should not change. A reasonable check is a UI test that opens the dialog with a full room, an empty result and no logged-in user, and confirms the bottom-dialog style, the empty image and the placeholder avatar all appear.